The codebase routes common map, collection and hash operations through a patchwork of local helpers: several near-duplicate HashUtils combine variants, and MapUtils and Collections2 wrappers that mirror standard Kotlin library functions. This duplication is confusing and hard to maintain. Calls should use the standard library functions and a single hash helper, and behaviour must stay the same.

In ReaderPreferences, clearing the current theme's edit calls MapUtils.removeKey(this.theme, this.edits), with the key first. Trimming edits ends with MapUtils.toMap(kept). hashCode folds the wide flag in through HashUtils.combine. The other classes do the same kind of thing through combineString, hashBoolean and hashWithString, and through Collections2.first and zipPairs. I am replacing the map calls with kotlin.collections.MapsKt.minus(this.edits, this.theme) and MapsKt.toMap, which means importing MapsKt. The argument order flips, because minus takes the map first and then the key. That is the one place among the map calls where a mistake could slip in.

The hash call becomes HashUtils.hash with the same arguments (seed, 31, this.wide). That only works if HashUtils offers a hash overload for each value type in use, so the helper has to change along with every caller. I still need to check that each overload folds values exactly like the old variant it replaces. Otherwise hash codes would shift, and anything that relies on hashCode values staying stable could break. Tests should check that clearing an edit drops only the current theme's entry and leaves the others, that kept entries survive toMap, and that objects equal under equals still get equal hash codes.